The push token flows, including the one that unregisters the latest token, call into the push API through types and methods with names that say nothing, such as `nncic`, `nncig` and `evlara_2`. Success and failure callbacks are both called `nncia` and differ only by argument type. Reading or reviewing these flows means tracing each call to find out what it does. I want every name the flows use to describe its role, with no change in behaviour, so the token code can be understood and maintained safely.

Today `UnregisterTokenFlow` implements an interface named `nncia_2`. It builds a request with `new nncig(pushType, latestToken)` and calls `nncia` on an `nncic` service. It passes an anonymous `evlara_2<String>` whose two methods are both named `nncia`, and only the parameter type tells them apart. One takes the returned token string and reports success. The other takes a `CynoVioPushException` and reports code 104. The same `nncia` name is also overloaded on the service for unregistering and for querying, so at each call site the request type is the only clue to which server call runs.

I'll rename these by role. The service becomes `PushTokenApi`, with `unregisterToken` and `queryToken`. The unregister request type becomes `PushToken`. The callback becomes `PushApiCallback` with `onSuccess` and `onFailure`, and the flow interface becomes `TokenFlow`. Adding wrapper classes with clear names would leave the unclear types in place underneath, so renaming them outright is better. Because this is rename-only, the rest of the project has to move with it: `RegisterTokenFlow` and its register-request builder, `QueryTokenInfoFlow`, the device-id helper, and `NotificationHubClient` and its hub API, which has its own overloaded `nncia`. Anything else that references the old names still needs a check.

The behaviour here must stay exactly the same. Every server error in unregister still maps to 104, and 40401 and 404000 must not be mapped to 105 the way the query flows map them. A test should confirm that a server failure gives 104, that success delivers the server's token string, and that both results arrive on the UI thread.